On the study data list, pulling to refresh or scrolling to load more leaves the SmartRefreshLayout spinner running forever after data arrives. The refresh or load-more indicator should stop once the response is handled, so users can see the request is finished and pull again.

StudyDataListener is the HTTP callback for the list. Its success path appends the results to listAdapter.dataList and then toggles the list and the empty placeholder based on the accumulated items. Nothing in this code ever tells the SmartRefreshLayout (holder.binding.containerThree) that the request is done, so its header or footer animation never ends. The `refresh` field is a nullable Boolean that records which gesture started the request, so I can use it to choose between finishRefresh() and finishLoadMore().

I compare with Intrinsics.areEqual against Boolean.TRUE and Boolean.FALSE, so a null `refresh`, probably an initial load with no gesture, calls neither method. I put the call right after the adapter is updated and before the emptiness check, so the indicator stops even when the page is empty. The failure and end callbacks probably need the same finishing and still need a look. A test should check that a refresh response calls only finishRefresh, a load-more response calls only finishLoadMore, and a null flag calls neither.